The view-binding classes look up their views through a helper called `Utils.f`. The name says nothing about what the call does, and these binders read differently from ordinary binding code. The lookups should use the descriptive helper name so the binding code stays readable and consistent across the project.

In the `TimeLineViewHolder_ViewBinding` constructor, `mDate`, `mMessage` and `mTimelineView` are each assigned from `Utils.f(source, id, description, type)`. The call passes a view id, a "field '...'" description and a target class such as `TextView.class` or `TimelineView.class`. That is the signature of a required, typed view lookup, but the short name hides it. I want each call to use `Utils.findRequiredViewAsType` with the same arguments. The ids, descriptions and classes stay exactly as they are, so only the readability of the lookups should change.

The same `Utils.f` pattern appears in many other binders, including the enquiry, credit-amount, category and freight adapters and the coupon and order activities. Those have to be switched together. I also need to confirm that `Utils` provides `findRequiredViewAsType` with this four-argument signature, and a build of the project will show that. A useful check is to inflate the timeline item and confirm all three fields are bound to the right views.